The generated view-binding classes for the rank dialog headers, and other binding classes alongside them, call two helper methods on ButterKnife's Utils whose names (o0 and oO0) are unclear and do not match the helpers the library documents. That makes the bindings hard to read and review, and probably keeps them from building against the real library. I want every binding to use ButterKnife's own helper names, with the same ids, field descriptions, view types and click wiring as today. Then the bindings build and read like normal ButterKnife output.

Right now DialogRankTopHeaderView2_ViewBinding binds views in two ways. Each clickable view (the three avatars, the three usernames and the three rank containers) is looked up with Utils.findRequiredView. The result goes to Utils.o0 with the same id, a "field '…'" description and the field's class. The view is also kept in a view2131297xxx member, and a DebouncingOnClickListener is set that forwards to target.onclick. The nine views with no listener (the live-state SVGAImageViews, the LabelViews and the bean text views) are bound with one call, Utils.oO0(source, id, description, class). Nothing else is stored for them, and unbind() only nulls their fields.

The trouble is the two helper names. findRequiredView in the same file is a normal ButterKnife Utils method, but o0 and oO0 are not names I know from that class. Their shapes line up with ButterKnife's helpers, though. o0 takes an already-found View and casts it, like castView. oO0 takes the source view and does the lookup and the cast in one step, like findRequiredViewAsType. So I can rename them one for one, and the arguments stay exactly as they are.

I could add o0 and oO0 as aliases in a local Utils instead. That would make the code build but keep the unclear names, and it would hide which library helpers are really used. I am also keeping the two-step form for the clickable views rather than folding them into findRequiredViewAsType. Those views need a separate reference so unbind() can drop their listeners, and the current layout of the file already reflects that split.

Then there is the view type passed in. castView and findRequiredViewAsType both check the view against the given class and fail with the description if it doesn't match. So the class passed in must match the field on the target. In this class the usernames are GradientTextView. In the sibling DialogRankTopHeaderView_ViewBinding they are AppCompatTextView. Both must stay as they are; I must not make them uniform while renaming. The ids, the description strings and the listener code stay the same throughout.

This is not confined to one file. DialogRankTopHeaderView_ViewBinding uses the same o0 pattern, and HeadViewHolder_ViewBinding uses oO0 with R.id constants, so both get the same rename. In RankTopHeaderView the @BindView annotations have no ids, so I am filling in the ids that go with each field. Its onclick switch uses R.id names like followBtn1, nameTv1 and avatarIv1. I'm changing those to first_follow_tv, first_username_tv, first_avatar_iv and so on, so they agree with the bound fields. I still need to search the project for any other o0 or oO0 calls on Utils, because other bindings probably use them too.

A test should inflate the layout for each header, bind it, and check that every field is non-null and of the declared type, the GradientTextView usernames included. It should click an avatar, a username and a rank container and check that target.onclick gets the matching View. It should call unbind() and check that the fields are cleared. It would also help to bind against a layout where one view has the wrong type and check that the error names the field from its description.